On the order details screen, tapping the title-bar edit button before the order details have loaded can crash the app. The bottom submit button also appears whenever the order has any buttons, even when none of them should show it. Both should behave correctly.

The title-bar edit click listener reads `data.getMoneytypes()` straight away. `data` is probably filled only once the presenter returns the order, so a tap before that hits a null reference. The simplest fix is an early return when `data` is null, so the tap does nothing until the order exists. I prefer this to disabling the view and re-enabling it after load, because that would need edits elsewhere. A test should tap edit with no data loaded and expect no crash and no navigation.

When `getButtonList()` is non-empty, `tvDesSubmit` is made visible before any button is checked. So it shows for every order with buttons, whatever their types. I want it to start as GONE. I still need to confirm that the loop over `btnList` shows `tvDesSubmit` for the matching `getTypes()` value; otherwise it would never appear. A test should cover a list with and without the relevant type.